Voice callback registration is not thread-safe. The listen, text and speak callbacks are kept in plain HashSets, and apps add and remove them from different threads while events are being delivered. This can corrupt a set or throw ConcurrentModificationException during delivery. Registering and unregistering should be safe from any thread. Adding the same callback twice should still register it once, and notification order can stay unspecified.

Today addListenCallBack, removeListenCallBack and their text and speak counterparts call add and remove directly on mListenCBSet, mTextCBSet and mSpeakCBSet with no synchronization. A HashSet modified by one thread while another iterates it, or while two threads write to it, can throw or lose entries. I could swap in a concurrent set such as CopyOnWriteArraySet. That would change how the fields are created and could change the documented behaviour. Instead I keep the HashSets and guard each mutation with a lock on that set. The set-once semantics stay as documented, and each set has its own lock, so the three kinds of callback do not contend with each other. I will update the Javadoc to say this.

The locking only helps if delivery uses the same monitor. I still need to check that each dispatch path copies its set under that set's lock and then invokes the callbacks outside it. Copying also lets a callback remove itself during notification without a ConcurrentModificationException. Invoking outside the lock means a callback that re-registers cannot deadlock. The same pattern goes into NuwaVoiceManager.release, which clears its listener set under that set's lock. A test should add and remove callbacks from several threads during dispatch and expect no exception. It should also check that adding one callback twice still delivers to it once.